On a large screen held in portrait, the tray background is fetched without a crop, so the picture keeps its own proportions but does not span the screen's width. It should be scaled, aspect ratio intact, to fill the full width in that case. Phones and landscape tablets should look as they do now. Today the background looks undersized and out of place on portrait tablets.

Right now trayBackground computes isLargeVerticalScreen from isLargeScreen() && isPortrait() and uses it for layout. The image URL is built with defaultTransformationPrefix set to "f_auto" on any large screen and "f_auto,c_fill" otherwise. The Coil ImageRequest only sets data, placeholder and crossfade. So on a portrait tablet the server returns an uncropped image at whatever size it likes, and nothing on the client stretches it to the screen's width. I don't want to change the URL prefix, because the uncropped picture is the point there. The fix belongs on the client side: a Coil Transformation that scales the bitmap to the screen width from Resources.getSystem().displayMetrics, with height in proportion and at least 1 pixel.

I'll compute the large-portrait flag separately and create the transformation inside a remember keyed on that flag. That way recomposition keeps the same instance and a change of the flag builds a new one. I'll apply it through transformations() only when it is non-null. That leaves phones and landscape untouched.

The transformation isn't one of the request's remember keys, so I still need to check that a rotation which flips the flag really produces a fresh request. The cacheKey includes the width, so different widths won't share cached bitmaps. A test should check the scaled width and the aspect ratio. It should also confirm that no transformation is attached off large-portrait.